The prefetch request handler leans on unclear internal wrapper types for its reactive streams instead of the public RxJava 3 types. I want it on the standard Maybe and Flowable API, so it reads like ordinary RxJava and keeps working when that library is updated.

Right now each request from the iterator is enqueued alone, mapped through RequestResultMapper, given a RequestFallback built from that same request, and held as a Maybe2. It is then wrapped in DelegatingMaybe before going into sources. The merged stream is Flowable.fromIterable(sources).map(Functions.identity()), typed as FlowableSource. It feeds DistinctFlowable with a fresh LinkedHashSet, so duplicates are dropped only within one batch. The odd wrapper types make the code hard to follow. DelegatingMaybe probably only hides the source's identity, which the public hide() operator does directly. So I declare the locals as Maybe and Flowable, replace the wrapper with queued.hide(), and import Maybe. The surrounding files get the same kind of cleanup. DistinctFlowable and the per-call set stay as they are, so deduplication scope does not change.

A test should check three things. Duplicate results within one call come out once, while a second call starts with an empty set. A failing request falls back using that same request, not some other request. An empty request list gives an empty stream.